The activities and list adapters cast the result of every view lookup explicitly, for example (TextView) this.findView(...) and (TextView) itemView.findViewById(...), and also cast getObject results. The casts are noise the compiler can already infer. I want them gone across the app, with no change in behavior.

In this activity the header is filled in through this.findView, and each call casts its result to TextView or ImageView. The same pattern shows up in sibling activities and adapters. Those use itemView.findViewById or v.findViewById, and a few also cast getObject on typed adapters, such as the Corporation and Article lookups. Because findViewById returns a generic type, and the project's findView probably does too, the casts add nothing. The target variable's type already drives inference. The casts were probably needed before the generic signatures and are now just redundant.

I'll drop the casts here and at the same spots in the other files, in one sweep so the style stays consistent. I'll leave the (ViewHolder) view.getTag() casts alone because getTag returns Object. Nothing behaves differently: a wrong view type still fails at runtime with a ClassCastException at the assignment. The build still needs to compile cleanly, and that depends on findView being generic, which I should confirm. A quick smoke run of these screens to check that the header fields and lists render is enough; there's no new logic to test.